The player screen shows the wrong second line under the episode title: it repeats the item's subtitle, when listeners expect the name of the feed the episode belongs to. Keyboard control of the player is also fragile. Play/pause, seek, volume, mute, speed and digit-seek all assume the player handed to the screen is one specific implementation, so any other player object breaks the shortcuts instead of being driven. The screen should name the feed, keep every shortcut working whatever player is supplied, and follow the feed item model's current field names.

The header block calls n74.b twice: once for the title, and once for a smaller line styled with colors.f and a top padding of 4. That second line currently takes feedItem.subtitle. The row is meant to say where the episode comes from, so it should take feedItem.feedTitle. The padding, the style and the rest of the block, including the sz3.L branch that draws only title and subtitle and still registers the restart callback, stay as they are.

The key handler is the part that breaks. Every branch after the onToggleKey one casts exoPlayer straight to sx0: the play/pause toggle on vs1.v or vs1.n, the c0 and a0 calls, the volume steps on vs1.d and vs1.e, the mute toggle on vs1.p, the '<' and '>' speed keys, and the digit seek. If the object is not an sx0, the cast throws. I plan to wrap the player, new sx0(exoPlayer), in each branch instead of casting. That means sx0 probably needs a constructor taking the player, and that still needs a look. I don't want to reject a non-sx0 player early and return false. That would quietly drop the shortcuts, which is the failure I'm trying to remove.

Because a fresh wrapper is built on every key press, I have to check that sx0 reads the live player state and does not copy it at construction. The volume branches call b1 and then read Y. Up clamps with Math.min(1.0F, Y + 0.1F), and down with Math.max(0.0F, Y - 0.1F). The mute branch stores only a positive value in savedSpeed and restores it, or 1.0 if nothing was stored. If Y were a snapshot, the steps would work from stale values. The speed keys read a().a, and the digit seek bails out with false when w0() is zero or less. These need the same check.

Renames elsewhere drive the rest. The item's audioOnly flag is now audio. hasVideo stays true only when latestReady is non-null and the item is not audio, and a pending or other state still counts as audio. I'll update that comment to match. The helper lambdas also carry readable names now. The top bar content becomes ContentLambda, with first through fourth holding shownItem, navigator, viewModel and readyState. The details content becomes ComposeLambdaBody, with capturedFirst and capturedSecond. The AndroidView update holder becomes PlayerActionHandler, with enabled set to useController and target set to exoPlayer. The slot keys passed to hk.j0 do not change. The restart of the video surface goes through uz2, kind 0. Its j method calls PlayerUiKt.drawControls with m as the player, n as the episode, k, l and o, so drawControls has to remain reachable with that argument order.

I still need to check every other reader of subtitle, audioOnly and the old field names in the project. Those probably need the same updates, or the build fails.

Tests should pin these down:
- The secondary header text equals the feed title.
- hasVideo is false for an audio item and for a non-ready state.
- Each shortcut works when the supplied player is not an sx0, with no exception thrown.
- Play/pause flips according to v().
- Volume up from 0.95 lands on 1.0 and volume down from 0.05 lands on 0.0.
- Mute followed by unmute restores the stored volume, or 1.0 if none was stored.
- A digit key with w0() of zero returns false.